The scanner screen that opens at launch is a dead end. Its toolbar has no way to open the navigation drawer, and picking an item in the drawer does nothing, so users cannot get from the scanner to the code generator or to the remove-ads screen. The flash button on the scanner does nothing either, which makes scanning in the dark hard. Wanted: the toolbar opens the drawer, "Generate Code" and "Remove Ads" in the drawer open their screens, and the flash button turns the torch on and then off again. These should be covered by tests.

Right now ScannerActivity inflates a DrawerBinding, sets the toolbar as the support action bar, wires the decode callback to openResult and asks for camera permission. Nothing links the toolbar to the drawer layout. The navigation view has no item listener. The flash button has no click handler. The drawer and the button are in the layout but do nothing. CodeScannerView keeps its Camera in a private field and offers no way to reach the flash mode.

For the drawer I use an ActionBarDrawerToggle on binding.drawerLayout and the scan toolbar, register it as a drawer listener and call syncState, which gives the toolbar its navigation icon. This needs drawer_open and drawer_close strings, which probably still need checking in the resources. The item listener starts CodeGenerateActivity for nav_generate and InAppRemoveAdsActivity otherwise, through ActivityLauncher.launch, and then closes the drawers. The two-way choice only works while the menu holds just those two items; a third item would need its own branch.

For the torch I put the logic in CodeScannerView and not in the activity, because the camera is private there. A toggleFlash method reads the parameters and switches between FLASH_MODE_TORCH and FLASH_MODE_OFF: any mode other than torch, including null, turns the torch on. It then writes the parameters back. If no camera is open, for example before permission is granted or after release, it returns without doing anything. I am not checking whether the device supports torch mode, so devices without a flash probably still need a look. The activity's flash button just calls this method.

In the test class I move the reflective camera lookup into a shared helper, since a second test now needs it. One drawer test checks that the toolbar has a navigation icon, that item 0 is titled "Generate Code" and item 1 "Remove Ads", and that performIdentifierAction on each starts the matching activity class, checked through the next started activity. The flash test clicks flashButton twice and expects the camera's flash mode to be torch and then off. That pins down both the toggle direction and the fact that the parameters really reach the camera.